When a preroll has no "h265" source, or setting it up throws, the app shows an error toast but the preroll never ends. The main content can be left waiting behind a dead preroll. A setup failure should end the preroll the same way a playback error already does.

Today `onPlayerError` treats any playback error as the end of the preroll by calling `RootActivity.instance!!.PrerollEnded(false)`. The setup path in `playPrerollThumb` behaves differently. If `prerollVideoSources` is null or has no "h265" key, the `!!` throws, the catch logs it and shows a toast, and `PrerollEnded` is never called. The coroutine then carries on past the catch and sets the bottom navigation to `View.GONE`, as if a preroll were playing. The existing comment even says outright that no preroll starts and `PrerollEnded` is not called.

I want both failure paths to clean up the same way: call `releasePlayer()`, shut down `mLabelExecutor` (it may be null, so use a safe call), then call `PrerollEnded(false)`. The catch also needs a `return@launch` so the hide-navigation code after it does not run. I am adding the release and shutdown to `onPlayerError` too, so a broken player and its label executor are not left running after the main content takes over. I will update the comment to match.

A test should give a thumb with no "h265" entry and check that the toast appears, that the preroll ends, and that the bottom navigation is not hidden.